When I run Synthesize Properties on an Objective-C implementation, the generated text goes into the file unformatted. The new ivar block comes out as "@implementation Person{" with "@private" and "int age;" flush left. The new @synthesize lines run straight into the next method with no blank line between them. I then have to reformat by hand what the action just wrote. The inserted code, meaning the ivars, the @synthesize lines and anything else the action adds (possibly in several files), should be laid out according to the project's code style, the same way other generated code is.

Right now `performAction` in `OCSynthesizePropertiesHandler` settles the ivar question and the missed-release question, then hands off to `super.performAction`. The base class inserts the text and calls `selectResult` with the file and a `RangeMarker` for each insertion. Nothing reformats those ranges, so the raw template text stays exactly as written. That explains the "Person{" brace and the unindented `@private` block. A single action can put text in more than one place, such as the ivar in the implementation plus the @synthesize lines, and probably in more than one file.

My plan is to override `selectResult` so that it records each file together with a `TextRange` taken from the marker's offsets, collecting them in a list on the handler. After `super.performAction` returns, I walk that list and reformat each range with `OCChangeUtil.reformatTextIfNotInjected`. That keeps injected fragments untouched, the same as elsewhere. Before reformatting, I commit the file's document through `PsiDocumentManager`, because the insertions went in through the document and the formatter works on PSI. I could reformat inside `selectResult` right away, but I don't think that works. Reformatting shifts offsets, and the later insertions still have to happen. Doing it afterwards, last range first, avoids that problem. Each range went in after the earlier ones in its file, so reformatting from the end leaves the earlier offsets valid. Plain offsets are enough under that ordering. I clear the list at the start of each run, since the handler instance may be reused.

Some edge cases need care. `selectResult` no longer moves the caret or selects anything for this handler, which is fine because the result is now formatted in place. If ranges in different files are interleaved in the list, iterating in reverse still works, since reformatting one file doesn't touch offsets in another. The early `return` paths before `super.performAction` leave the list empty or stale. They skip the loop entirely, so that doesn't matter.

I need to update the launcher test for synthesizing "name,age" on Person.m. It should now expect "@implementation Person {" with `@private` and `int age;` indented. It should also expect a blank line between the @synthesize lines and "- (void)greet", with the -dealloc still releasing name. The test pins down that the code style actually ran over the inserted text.